The full-screen video Stars loader still checks its validity through the old `getValid()` call. The shared loader base is moving to Kotlin property access, and this loader should do the same. Every guard that depends on the loader being valid should keep working exactly as it does now: reporting a load failure, clearing, starting a load, showing, and reporting exposure. This keeps the loader consistent with its sibling loaders and lets it compile against the updated base without any change in ad lifecycle behaviour.

Today this loader calls `getValid()` in seven places. It gates the single load-failure report together with `loadIn` and `!loadOut`, and it makes `clear()` return early. In `loadAd()` it sits beside `!loadIn`. It rejects `showAd` together with `!loadOut` and `showCalled`, and it blocks exposure in `onInterstitialAdShow` together with `exposed` and `renderFailed`. Two log lines also print it. The sibling Stars loaders (feed native, feed native express, RTB splash, RTB banner) are switching to reading `valid` as a property. The base probably now exposes validity as a Kotlin property, so this loader should read it the same way.

I will swap each call for a read of `valid` and leave every surrounding condition and flag as it is. I will not keep a `getValid()` helper in this class. A Kotlin property named `valid` already compiles to a JVM getter called `getValid`, so a separate function with that name would probably clash. Keeping the old name would also leave this loader inconsistent with the others. It still needs a check that `valid` is read fresh each time rather than cached, so that a `clear()` partway through a load still silences later timeouts, SDK errors and exposure. The log output keeps the same text, since only the way the value is read changes.

Tests should pin down the current contract. A loader loads at most once. It reports at most one load outcome, and nothing after success or after `clear()`. `showAd` does nothing before `loadOut` or on a second call. Exposure fires once and never after a render failure or after the loader becomes invalid.